Adding a Facebook account from the add-Facebook-account dialog does nothing useful. With a network connection, the dialog shows the loading spinner and registers for the result, but no request is ever made. The account is never linked, and the spinner waits for a response that never comes.

Right now, when the network is available, the dialog does two things. It calls UIManager's showLoadingDialog, and it registers itself through AuthorizeController.register for ConstantsApplication.SERVICEID_ADD_FACEBOOK_ACCOUNT so the response will come back to it. Nothing actually starts the request, so the callback never fires and the loading dialog probably stays up. The fix is to start the request on UserProfileController, right after the registration. I pass mIcityBaseFragment.getActivity() as the context, a descriptive tag, and true. I still need to check what that boolean controls in the controller's signature.

The call has to come after register, so a fast response can't arrive before the listener is in place. The offline branch that shows the no-connection message doesn't change, and UserProfileController needs an import. A test should check two things: with a connection, the dialog both registers and starts the add-Facebook request, and the registered callback gets the result for that service ID. Without a connection, no request should go out.